In TeachbaseSyncManager, the property holding the Teachbase network client is named `syncStore`, and the property holding the course-details cache is named `syncCache`. Neither name says what the object is. `syncStore` is the client that signs in and fetches the catalog, profile and course details, so the name suggests local storage when it is not. Readers of the sign-in, sign-out and sync code are misled about what each call does. Please give both properties names that match their types and roles. Behaviour must not change.

The manager builds a `TeachbaseClient` from the `tokenStore` and keeps it in `syncStore`. It then wraps that client in a `TeachbaseDetailsCache` kept in `syncCache`. Every remote call goes through `syncStore`: `fetchCatalog` during catalog verification, `accountId` and `signIn` when signing in, `signOut`, `fetchProfile` in `refreshProfile`, and `fetchCourseDetails` inside the per-course `withTimeout` of 240_000 ms. `signOut` resets `syncCache.value` and `syncCache.updatedAt` before taking `syncMutex`. The class also has `repository` (the DAO), `tokenStore`, `syncMutex` and `loadMutex`, so "store" and "sync" each already mean something else here. Reading `syncStore.signOut()` next to `repository.clearTeachbaseContent()` suggests local persistence, but the call is actually a remote client operation.

I'm renaming the two properties after their types: `client` for the `TeachbaseClient` and `detailsCache` for the `TeachbaseDetailsCache`. Other names are possible, such as `api` or `teachbase`, but `client` matches the type and reads clearly at every call site, and `detailsCache` tells this cache apart from the catalog data kept in prefs. I'm keeping the construction order so `detailsCache` is still built from the same client instance, and I'm not touching visibility or initialisation.

Both properties are public `val`s. Anything else in the project that reads `syncStore` or `syncCache` on a manager instance, such as a worker, a view model or an activity, will stop compiling, so I need to search the project for those names and update them too. This may matter most for the cache, since whatever displays course details probably reads `syncCache.value` directly. Inside this class, the comment in `signOut` that mentions "the cache" still reads correctly. I also need to check that no local variable or parameter named `client` shadows the new property in the catalog, sign-in or details-sync functions.

This is purely a rename, so there is no new behaviour to test. The existing tests for sign-in with an account switch, sign-out clearing the cache and prefs, profile refresh and the details sync should still compile and pass once they refer to the new names. If any test or fake reaches into `syncStore` or `syncCache`, it needs the same rename. A successful build of the whole project is the main check that no caller was missed.